The ticket tips dialog still reads the message text through an explicit getter call on the tips message body. That type now exposes the text as a Kotlin property, so the dialog must read it that way. Otherwise it no longer compiles against the updated model, and the toast text and its measured width break.

The dialog reads tipsMessageBody's display text in two places. In calculateWidth, the text view's paint measures it, falling back to defaultNickNameWidth when the view or its paint is null. In setup, it is assigned to mToastTextTv before setViewWidthAndTopMargin runs, because the width calculation depends on that view's paint. Both places call getShowContent(). The message body type is changing alongside this file and probably now declares showContent as a property, possibly in Kotlin, so the old call either fails to resolve or becomes redundant. Switching both reads to property access is the minimal fix. Keeping a Java-style getter just for this caller would be pointless.

The null-safe chains remain unchanged. A null body still yields null text and a null argument to measureText, which was already the case before this change, so the edge cases behave the same as today. I should search the project for other callers of getShowContent that need the same update. A test should check that the toast text equals the body's content and that the computed width still follows the text width plus 68dp, clamped.